The travel-map helper functions for city, national-city and spot names, and the per-language text type stored in a spot's `i18n` map, now go by clearer names across the project. The city preview catalog still calls them by their old names, so it no longer lines up with the rest of the code. Bring the catalog in line with the new naming. The preview titles, the "area · spot" joined names, captions, short names and entity names must stay exactly as they are today. Nothing visible to users should change.

Today the catalog resolves its display strings through a set of `TravelMapUtils` helpers. City names come from `cityDisplayName`, with a fallback to `nationalCityDisplayName` when the atlas has no regular city. Spot titles combine `spotAreaName` and `spotName`, joined with " · " unless the area is blank or equals the name ignoring case. Captions use `spotReason` when there is no preset. The entity name comes from `spotEntityName`. The English reason is read by casting `spot.i18n.get("en")` to `LocalizedName`. These helpers and the type are being renamed across the project, so every call site here has to move to the new names. Without that, the file no longer matches the helpers it depends on.

I treat this as a pure rename at the call sites. The new names map as follows: `cityName`, `nationalCityName`, `spotLabel` for the area, `spotTitle` for the alternate name, `spotDetail` for the reason, `spotName` for the entity name, and `LocalizedCatalogText` for the i18n entries. The surrounding logic stays as it is: the blank checks, the join rule, the preset-wins-over-spotDetail rule, and the empty-string fallbacks. Changing behavior in the same step would make any regression hard to trace.

The trap is `spotName`. The old `spotName` fed `altName`, and the new `spotName` is what `spotEntityName` used to be. A blind search-and-replace, or the wrong order of edits, would leave `altName` calling the entity-name helper. The file would still build and only the text would come out wrong. So I map `altName` to `spotTitle` and `entityName` to `spotName` by hand. Other callers of these helpers elsewhere probably carry the same risk and still need a look.

Tests should pin the joined title for a spot whose area and name differ, for example "Xingping · Li River". They should also cover the case-insensitive collapse to just "Li River". They should check that the entity name field gets the entity name, not the title. They should check that the caption falls back to the detail text only when there is no preset. Finally, the English reason should still be read from the `i18n` map after the type rename.